The press-effect helpers in ViewUtils go by several different names across holders, cards and dialogs, and some views still read resource IDs from the old com.baidu.walletsdk R class. The mine logo item should use the single press-effect entry point and the com.sylara.umoney resources, matching the rest of the code.

In MineLogoItemHolder's bind path, a clickable item gets ViewUtils.addPressEffect on its container. A non-clickable one gets ViewUtils.setViewAlpha(container, 1.0F), which resets alpha a recycled view may still carry from the press effect. init() looks up logo and name through com.baidu.walletsdk.R while container uses the local R. Other cards and dialogs are moving to applyPressEffect, with a one-argument form to enable the effect and a two-argument form taking an alpha. This holder should use that pair too, so I map addPressEffect to applyPressEffect(container) and the alpha reset to applyPressEffect(container, 1.0F). The reset is still needed for recycled views.

Switching logo and name to com.sylara.umoney.R only works if those IDs exist in that package, so the layout and resource setup probably need a look. container keeps the local R. A test should bind a clickable item, then rebind the same view as non-clickable, and check that alpha is 1 and the view is not clickable.